Stopping a meeting reminder from a different receiver instance leaves the alarm scheduled. This happens from the notification's Stop action, or after switching tabs and pressing Stop. The notification goes away, but the reminder fires again later. Stopping should always cancel both the pending alarm and the notification.

Today cancelAlarm only calls alarmManager.cancel(alarmIntent) when alarmManager is non-null. Only scheduleAlarm on the same AlarmReceiver instance sets that field. NotificationBroadcastReceiver creates a fresh AlarmReceiver, and the fragment probably gets a new one after a tab switch. On those paths the alarm cancel is skipped and only notification 1 is removed. The alarm survives, including one rescheduled because attendees changed while the reminder was showing.

I could try sharing one receiver instance, but Android creates receivers itself, so that is fragile. Instead, when the fields are null, I'll fetch the AlarmManager and build a PendingIntent.getBroadcast with request code 0 for AlarmReceiver. That is presumably the same intent scheduleAlarm uses, so it matches and cancels the alarm; I still need to check scheduleAlarm's flags and extras. The comments in AlarmReceiver and NotificationBroadcastReceiver need updating. Tests should assert that no alarm is scheduled after Stop from the notification and after a tab switch.